The mapping functions that turn a `GarviDorEntity` into view data name their input parameter `it`. In `toPlanDetails`, and likewise in `toCurrentSlabDetails` in the current-slab mapper, `it` is used dozens of times and sits next to lambdas whose parameters are named `slab`, `product` and `labelValue`. A reader cannot tell at a glance whether `it` means the entity or an implicit lambda parameter. Please give the parameter a descriptive name in both mappers, with no change to any mapped value, so the code is easier to read and safer to extend.

`toPlanDetails` takes a `GarviDorEntity` as its parameter `it`, plus a nullable list of `SchemeDropDownEntity`. It builds a `GarviDorViewData` from nearly every field of that entity. It first works out a local `slabType`: a DATE scheme with a PERCENT `discountType` becomes "DATE_VALUE", and otherwise the raw `slabType` passes through. That derived value feeds the formatted slabs, the `showBookedQtyInCashbackSlabs` check and the returned `slabType`. Everything else copies or formats entity fields: description falls back to "--", `creditedCashback` falls back to 0.0, `canTransferAmount` falls back to false, and so on.

The trouble is readability, not behaviour. In Kotlin, `it` is the conventional implicit name for a single lambda parameter, and this body has several lambdas: `slabs.map { slab -> ... }`, `firstOrNull { slab -> ... }`, `products.map { product -> ... }`, `labelValues?.map { labelValue -> ... }`. Inside the first `map`, the call `slab.toFormattedSlab(discountUOM = it.uom, ...)` reaches back to the outer parameter. That works only because the lambda names its own parameter. If someone later adds a lambda that relies on the implicit `it`, it silently shadows the entity. The code would probably still compile wherever the field names overlap, and it would quietly read the wrong object. `toCurrentSlabDetails` has the same shape, so I rename the parameter in both places.

I rename the parameter to `entity` and change every use mechanically, and nothing else. I considered wrapping the body in `with(entity) { ... }` so the field names could stand alone. That hides the receiver even more and mixes the entity's fields with the mapper's own members such as `getFormattedSlabsUseCase`, `buildSlabs` and `buildPaymentStatus`. I also considered splitting out destructured locals, which would add a lot of noise for many fields. An explicit `entity.` prefix keeps each line's source obvious.

The rename must not change any value. I keep the `slabType` derivation as is, including the point that per-slab formatting still receives the raw `entity.discountType` and not the derived value. The showBookedQty condition still compares the derived `slabType` to "DATE". In the current-slab mapper, `slabType` stays unremapped, and the total-volume calculation and `selectedSlab` lookup stay untouched. The `labelValues`-driven fields (`dropDownData`, `dropDownEnabled`) never used `it`, so they stay as they are.

The one thing outside these bodies that could break is a call that uses Kotlin named arguments, such as `toPlanDetails(it = ..., labelValues = ...)` or `toCurrentSlabDetails(it = ...)`. Renaming the parameter would make such a call fail to compile. I still need to search the callers, including tests and any mocks or verifications that name the argument, and update them. Positional callers need nothing.

For tests, existing mapper tests should pass without edits, and that is the main check. If coverage is thin, I would pin the behaviours that a careless rename could disturb. A DATE plus PERCENT entity should yield "DATE_VALUE" in the output while the per-slab formatting gets "PERCENT". `showBookedQtyInCashbackSlabs` should be true only when some slab has a positive `bookedQty` and the derived type is "DATE". A null description should map to "--", and a non-numeric `creditedCashback` should map to 0.0. `showBookingAmountBreakup` should require both amounts present and the user registered. For the current-slab mapper, `slabType` should pass through unchanged, and missing volumes should become empty strings.